When the main screen's fragment has its view torn down and rebuilt, for example on a return from the back stack, the tab pages and tabs do not come back properly. The pages should reappear, and tab switching (such as opening the profile tab) should still work.

BasicFragment builds its ViewPager adapter on the activity's support FragmentManager, so the page fragments belong to the activity rather than to BasicFragment. When BasicFragment's view is destroyed and recreated, those pages probably stay attached to the old, gone view hierarchy, and the new pager doesn't get them back. The fix is to give the adapter getChildFragmentManager(), which nests the pages' lifecycle under BasicFragment. The tab list is also cached in `tabs` and built from views bound at the first call. After onDestroyView it points at dead views. I'll null it there, and I'll clear TabRegistry's tab items so they get rebuilt from the fresh views.

Because pages are now child fragments, the test helper that searches the activity's fragments also needs to look into child managers. MineFragment's async profile reply may come in after the fragment has left its activity, so it should skip showOrgInfo when getActivity() is null. A test should detach and attach the main container fragment, check that a page view exists again, then click option_3 and wait for tv_logout.